When HomeActivity is recreated, for example after a rotation or after the process is restored, the tab's content gets duplicated. Fragments restored by the system are added again on top of themselves. After recreation, the home screen should show exactly one copy of the current tab.

After recreation, the fragment manager brings back the fragments that were added before. HomeActivity's fields firstFragment, fragmentVisit, fragmentQiYe and fragmentPersonalCenter start out null again, though. The tab-selection code probably treats a null field as "not created yet" and adds a new instance, so the restored one stays behind and the content container holds two children. I need to check that the transactions really add these fragments under the tags "firstFragment", "fragmentVisit", "fragmentQiYe" and "fragmentPersonalCenter". If they do, then when savedInstanceState is non-null I can look each fragment up by tag right after getSupportFragmentManager() and before the intent's tabIndex is handled.

I could instead pass null to super.onCreate or drop the saved state. That would throw away fragment state and fight the framework, so reusing the restored instances is cleaner. A tab that was never opened just comes back null and is created lazily as before. The test should recreate the activity with a chosen city, idle the main looper, and assert that R.id.content has exactly one child.